Click reports from the assistant headline card sometimes carry the wrong ids. When several of these cards sit in a list, tapping the headline or a subheading reports the ids of whichever card was bound last, not the card that was tapped. Click analytics should always identify the message actually clicked. Also, when a card's message list is empty, a stale single-item layout left over from a recycled row can stay visible. An empty card should show none of its content areas.

The binder keeps chatId and messageId as instance fields, and getItemView overwrites them on every bind. The headline click listener and the subheading onItemClick both read those fields only when the tap happens, so they pass reportClickSync the values of the last item bound, not the tapped one. The field comment says as much. With recycled rows, this mislabels analytics whenever more than one card has been bound. The fix is to read the values from the messageItem that the listener closes over: getMessageTimestamp() as the first argument, where chatId went before, and getMessageId() as the message id. The subheading report still uses position + 1, and the headline still uses 0.

I could move the fields into the holder or into per-listener locals, but messageItem is already in scope at bind time and belongs to exactly one row, so reading it directly is the simplest correct source. The listeners are anonymous classes, so messageItem has to be final or effectively final. I should confirm that. I also need to check how chatId was filled in getItemView, so that the timestamp really matches what the report expects as its first argument. sessionId is still read from a field, and it probably deserves the same scrutiny. I update the field comment so it no longer describes the old behaviour.

In the early return for a null or empty allMsgs, the code hides picTypeLayout and subheadingList but leaves singleContainer alone. A recycled view that last showed a single message would keep showing it, so I hide singleContainer there as well. A test should bind two different items, then click the views of the first and check that the report carries the first item's timestamp and id. A second test should bind an item with an empty message list onto a view that previously showed a single message and check that singleContainer is GONE.